The data-binding implementation classes for the booking-completing screen and its sibling layouts override base-class methods under short, opaque names (A, D, p, U, O), which makes them hard to read and hard to keep in step with the binding base class. They also lack a variable-setting hook, although these layouts declare no variables. They should use descriptive, standard binding method names and compile cleanly against the base class.

Right now FragmentBookingCompletingBindingImpl overrides A to report whether dirtyFlags is nonzero, D to set bit 0 and then call O to schedule a rebind, and p to clear the flags. Its constructor nulls the root tag, then calls U(root) before D. These names say nothing about purpose. The comments already describe them as "bindings are still pending", "marks everything dirty and schedules a rebind" and "nothing to bind", and they line up with the usual binding lifecycle. So I'm renaming them to hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. The order in the constructor stays as it is: the root tag is stored first, then everything is invalidated, so a rebind that runs straight away finds the binding. I'll also check the comments that still name A and D and fix them.

There are no variables in this layout, so I'm adding a setVariable override that always returns false. That fits how the base class probably expects unknown variable ids to be rejected. The sibling impls for booking details, area tags, availability header and waiting room need the same renames, along with I becoming mapBindings and K becoming onFieldChange. A compile against the base class and a simple test would help here: invalidateAll should make hasPendingBindings true, executeBindings should clear it, and setVariable should return false.